Several local variables in MainActivity have names that are meaningless or misleading. The launch intent is called `Intent1`. One JavaScript call string is called `le`. Another, which carries product details to the web view, is called `InvalidMessage` even though nothing about it is invalid. This makes the launch-handling and web-view messaging code harder to follow and review. Rename these locals to describe what they hold, with no change in behaviour.

Today `onCreate` reads the launch intent into `Intent1`. It pulls the app-link `Uri` from it and later clears its data with `setData(null)` before `setIntent(null)`. Further down, two `runOnUiThread` bodies build `javascript:` URLs and pass them to `myWebView.loadUrl`. One wraps `AppInput` around `JSONObject.quote(InputParameters)` and stores the string in `le`. The other calls `m_SubscriptionManager.IncomingProductDetails` with `JSONDetails` and stores it in `InvalidMessage`. That last name suggests an error path, which sends a reader looking for validation logic that does not exist. `Intent1` and `le` simply say nothing about what they hold.

I'm renaming `Intent1` to `LaunchIntent`, since the surrounding comments already describe it as the launch intent. Both JavaScript strings become `jsmessage`. They live in separate anonymous `Runnable` bodies, so reusing one name causes no collision, and it gives the web-view calls a consistent vocabulary. I'm keeping the existing capitalised style for the intent local instead of switching conventions, to stay in line with names like `InputParameters` and `ParamArray` nearby.

Every use is local to its method or runnable, so the only other references to update are the `getData` and `setData` calls and the two `loadUrl` calls. The string contents, quoting and call order stay exactly as they are. No test should observe a difference: the app-link launch and product-details paths should produce the same `loadUrl` arguments as before.